Tapping an order in the finished-orders list does not work with the current order list presenter. The handler still uses the old selection call and raw function types, which no longer fit. Tapping an order there should toggle its check state through the presenter.

Today OrderUserChosenHandler extends the raw Lambda and implements the raw Function1. Its invoke returns Object. It casts the argument to OrderUser, null-checks it with the name "it", and forwards it to the presenter's selectUser through source.this$0. The presenter API around the order list is moving: paging now goes through loadOrders, and the tab flag is canLoadMore. Selecting an order is probably now the presenter's toggleOrderCheck, so the forward to selectUser has to follow. I am also typing the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. That probably lets the Kotlin fragment pass the handler to OrderListAdapter as a typed callback.

The sibling OrderUserSelectedHandler gets the same edit, so both lists keep behaving identically. I keep the cast and the null check as they are. The fragment now wraps itself in OrderUserChoiceSource before building the handler, and that wiring still needs a look. A test should confirm that a click in the finished list calls toggleOrderCheck exactly once, with that same OrderUser, and returns Unit.